The history list code (the adapter, its row holder and click listener, the history item and history control) is hard to read. Parameters and locals carry names like paramInt, paramView, localViewHolder, localObject and i, which say nothing about what they hold. Anyone reviewing delete handling or the history save logic has to trace every variable back to see what it means. I'd like these renamed to say what they are, such as position, convertView, holder, editor or count, with no change at all in how history is shown, stored or deleted.

The adapter takes a context, a list of HistoryItem and an OnItemActionListener, and fills itemIndexMap with each item's position. getItem returns null for a position outside the list, getItemId gives -1 for that null, and getView inflates or reuses a row, tags the delete button with the position and shows or hides it according to selectionMode. None of that is wrong. The problem is that every parameter and local is named after its type (paramArrayList, paramBoolean, localHistoryItem, l), so the code explains itself only through its comments. The same naming runs through ItemClickListener2, ViewHolder, HistoryItem, HistoryControl, OnItemActionListener and ItemClickListener, so I want to fix it across these together, not in one file alone.

I'm limiting this to renames. The code has quirks the comments point out: positions in itemIndexMap are captured once in the constructor, a null entry leaves a recycled row's text as it was, and extra separator parts in a history string are dropped. Changing any of these would be a behaviour change and belongs in its own task, where it can be looked at and tested separately. A pure rename is easy to review because each edited line keeps its structure and only the identifiers differ.

For names I follow what Android readers expect. getView gets position, convertView and parent. getItem and getItemId take position. setSelectionMode takes enabled. The holder local becomes holder, and the bound item becomes historyItem. In getItemId the untyped local becomes item and the long becomes id. In HistoryControl the loop bound becomes count and the editor becomes editor. removeData takes index, which matches its log text. In HistoryItem the split array becomes parts and the constructor argument becomes historyString. The interface parameter of onDeleteClick becomes position, matching the name ItemClickListener2 now uses when it reads the tag.

Shadowing is the edge case I need to watch. ItemClickListener2, ViewHolder, ItemClickListener and HistoryControl each get a constructor parameter with the same name as a field (adapter, activity). Every assignment must keep the this. qualifier, or the final fields in ItemClickListener2, ViewHolder and ItemClickListener are left unassigned and fail to compile, and in HistoryControl the field stays null and the preferences lookup fails. In HistoryControl the constructor reads this.activity right after the assignment, so that has to stay qualified too. In the adapter constructor, context, historyItems and listener don't clash with mContext, items or itemListener. The name historyItems does match a field in HistoryControl, but that is a different class. getView still reassigns convertView after inflating, which Java allows and which keeps the return value the same. The loop index j in HistoryControl stays as it is.

Beyond these classes, whatever implements OnItemActionListener probably has its own onDeleteClick parameter name. Java doesn't require it to match the interface, but it still needs a look for consistency. Nothing public changes its signature type, so callers shouldn't need edits. The layout and view ids stay as the same numeric literals, and the system service is still fetched by the same "layout_inflater" string.

Compiling is the main check. Beyond that, a test should pin behaviour that a careless rename could break. getItem returns null for negative or too-large positions, and getItemId returns -1 there. After getView, the delete button's tag equals the position. Its visibility is 0 with selection mode on and 8 with it off. Clicking it passes that position to onDeleteClick. For HistoryItem, "A" sep "B" sep "C" gives title A and content B, and a string without the separator keeps its content with an empty title. For HistoryControl, a save writes the count, capped at 50, and removeData ignores out-of-range indices.